Pages and services registered under the "sqdzej" module are not discovered by the app's router, so navigating to them fails. The app should register that module's routes at startup and use the shared download connection from the core networking package, so those pages open like the others.

Right now initPageRouter in AppApplication passes only the "ui" and "workplatform" groups to PageRouter.init, along with CustomRouteRoot. Any route tables generated for the "sqdzej" module are never loaded, so build(...).navigation() on its paths probably finds nothing. Extending the group list is the smallest fix. Hand-adding its routes to CustomRouteRoot would work too, but it duplicates what the generated tables already describe. I keep the order of the existing groups and add "sqdzej" at the end. I also switch the DownloadHttpsConnection import from workarea.utils to core.net. The class probably moved there along with other files in this change, and I still need to confirm the OkDownload setup compiles against it.

In OpenModuleUtil, the /func/scan navigation passes `this` as the target. I change it to the real context, or to pageControl.getActivity(), so the router gets an actual Android component. A test should open a "sqdzej" route and the scan route after startup, and check that the matching activity launches.